The device plan upgrade summary screen doesn't work. Its fragment inflates the generic merchant-row layout and reaches for a summary block and a plan list that the shared row binding can't supply. It should show the device plan summary, the plans and the working buttons.

Today SubCategoryItemBinding holds a root, banner, content row and two texts for merchant rows. It also has a kind-6 form for the web page fragment, with a swipe-refresh and a web view. PlanUpgradeSummaryFragment uses this binding, but it inflates sub_category_item and expects a `recycler` and a summary group with expandIcon, detailsHeader, summaryHeader, toggleButton, continueButton and roundingNoteView. The binding has no fields for these. The fragment is switching to the plan_upgrade_summary layout, so I'll give the binding a kind-5 constructor that carries a PlanSummaryContentBinding and a RecyclerView.

The kind-6 form already delegates through the (ViewGroup, Object, Object, int) constructor. I'll reuse it with nulls for the web fields, so kind 5 follows the same pattern instead of getting a separate binding class. The new `summary` and `recycler` fields stay null for every other kind. That's fine because the fragment reaches them with safe calls. I should still check that no other caller assumes they are set.

A test should inflate plan_upgrade_summary and build the binding. It should check that `summary` and `recycler` are non-null and that the kind is 5. It should also check that tapping each summary button reaches the fragment's click listener.